The stress toggle always paints its thumb in the grey unchecked colour when it sits at the left end, and only uses the circle colour set through setDrawCircleColor when checked. Some screens, such as an attention toggle where both positions are valid choices rather than on/off, need the thumb to keep the circle colour at both ends. Today that cannot be done without copying the view. Add an opt-in, used by a subclass, that keeps the circle colour on the left end too. The default look of existing toggles must not change.

Right now StressCheckView works out the thumb colour in several places with the same ternary, checked ? checkedColor : uncheckedColor. It appears in init, in setChecked, in both setDrawCircleColor overloads and at the end of the drag handling. onTouchEvent does the inverse to pick an animation target: checked ? uncheckedColor : checkedColor. So the grey at the left end is fixed in five or six separate spots. A subclass cannot override the choice, because each spot reads the fields directly.

I am adding a protected boolean leftSwitchColor, false by default, and one private helper, thumbColor(on). It returns checkedColor when on is true or the flag is set, and uncheckedColor otherwise. Every one of those spots then calls the helper. The tap animation target becomes thumbColor(!checked), which keeps the old behaviour when the flag is off. With the flag on, the animation runs from the circle colour to the circle colour. I could add separate setters for a "left colour" instead. But that adds another colour to keep in sync with setDrawCircleColor, when all that is wanted is the circle colour reused. A single flag read in one place keeps future call sites consistent. Making it protected lets the attention subclass set it without widening the public API of the base view.

There are edge cases. The field initialiser runs before the constructor body, so init still sees false, which is the right default. A subclass that sets the flag later has to refresh currentColor. The subclass does this by calling setChecked(isChecked()). That jumps to the final state without calling the listener, which is what the setChecked comment describes. setDrawCircleColor with the flag on now also recolours an unchecked thumb, so its comment needs updating to say so. The rest of the drag and touch path still needs a look to confirm the listener flow is unchanged.

Tests should cover several cases. With the flag off, the colour after setChecked(false), a tap, a drag and setDrawCircleColor should match today's behaviour. With the flag on, an unchecked thumb should show checkedColor, and it should follow a later setDrawCircleColor call. Enabling the flag through the subclass should not fire CheckChangeListener.